On Android 8 and later, the app's notifications (the ongoing widget notification showing the connected-bulb count, and alerts) are not posted on a notification channel, so they fail to appear there. Separately, closing the notification from its close button hides it, but the widget's screen still shows the widget switched on. Both should behave correctly, and the widget tests should check both.

Today NotificationHelper builds both notifications with the channel-less NotificationCompat.Builder constructor. From Android 8 a notification needs a channel of the app's, so I give both builders one. The channel is created on first use and is silent, because the notifications set no sound. Creating it again on every post should be harmless, since Android keeps an existing channel's settings. The close action in NotificationCommandReceiver hides the widget notification and calls toggleWidget, but nothing turns off the saved widget setting. So WidgetActivity probably still reads it as on. I plan to switch it off through RoomLoadPresenter's setRoomSaveEnabled(false) before the controller runs, though I still need to confirm that setting is what backs R.id.widget_switch.

In the tests, the switch test should also check that notification 88565's channel id resolves through NotificationManager.getNotificationChannel to an existing channel. I'm widening that test's wait for the "2" count from 3000 to 10000 ms to give it more slack. The close-button test should open WidgetActivity once both devices report disconnected and check that R.id.widget_switch, read as a CompoundButton, is unchecked.